The market index recommendation holder does not compile. The shared app component holder has moved out of the core package into the app package, and the component now exposes its image loader under a different accessor name. The holder still uses the old import and the old getter. It needs to match the current API so the module builds and recommendation images load again.

MarketIndexRecommandHolder imports AppComponentHolder from com.obvator.mall.core. In its constructor it gets the loader through getAppComponent().getImageLoader() and then sets up a two-column staggered grid with a MarketHomeGoodsAdapter. The holder class now lives in com.obvator.mall.app, and the component names its accessor imageLoader(), which is probably the usual naming for a Dagger provision method. So both the import and the call are broken. The fix is the smallest possible change: point the import at the app package and call imageLoader(). The lookup stays in the constructor, once per holder, the same as before. The ImageLoader import from core.http.imageloader is already right here, so it stays.

The same change has to go into the other holders, banners, activities and popups that use the old path. A few of them also import ImageLoader from core.image.loader, and those need moving to core.http.imageloader. I shouldn't add a compatibility shim for getImageLoader(), because that would keep two names alive for one thing. A clean compile is the main check. After that, a smoke check that the recommendation images still render.